BackgroundCategoryViewHolder does not compile. Its init block calls `clicksOf()` on the item view, and that helper does not resolve. The `CategoryItem` import also points at the wrong place. Item clicks need to reach the adapter's subject again, so that tapping a background category works.

Today the holder's init block calls `itemView.clicksOf()`, maps each emission to `this`, and subscribes the passed-in `subject`. Nothing in the imports defines `clicksOf`, so the file does not build. `CategoryItem` is imported from the `viewmodel` package as a top-level class, but it probably lives nested inside `BackgroundViewModel`. I point the import at `BackgroundViewModel.CategoryItem`.

For the click stream, I use RxBinding3's `clicks()` extension and import `com.jakewharton.rxbinding3.view.clicks` explicitly. That is the same source the sibling view holders use. I am not writing a local helper for `clicksOf`, because that would duplicate a library call the project already depends on. The emission stays the holder itself, so subscribers keep their current contract.

A test should click the item view and check that the subject receives exactly this holder once per click. I still need to check that every use of `CategoryItem` in this file fits the nested type.